The sync callback wrapper debounces its sync-complete and list-over callbacks by routing each one through an unclear helper imported from a Compose UI platform package, tagged with a small integer. Sync code should not depend on a UI-toolkit helper whose purpose is unclear. The wanted outcome is that each debounced callback is handed to the debouncer directly and still runs exactly as before. Separately, the list emitted to the mail list view model should be typed explicitly as a list of mail messages.

Today, in the query-done, error and sync-done branches, SyncCallbackWrapper passes its callback to AppExecutor.debounceById with a 300L delay and the REDUCE_TOO_MANY_SYNC_COMPLETE_EVENT or REDUCE_TOO_MANY_SYNC_LIST_OVER_EVENT id. It does not pass the callback itself. It wraps `target as () -> Unit` or `callback as () -> Unit` in `t_2(n, ...)`, with n running from 5 to 8, and `t_2` comes from androidx.compose.ui.platform. What that wrapper does with the index is unclear. If it does more than invoke the lambda, it changes how the debounced work runs. Even if it only invokes it, it ties this sync class to a Compose internal for no reason.

My plan is to hand the cast lambda straight to debounceById and drop the import. That probably fits the parameter type debounceById already takes, and I need to check that it does. Writing a local Runnable adapter would only put the same indirection back. Debouncing must keep working the same way: the same ids, the same 300L delay, and the lambda must still be invoked. In the error and sync-done paths, the string callback on target (onError, onSyncDone) still fires right away, outside the debounce.

In the query-done branch, `messageListState.onNext(list)` needs the element type stated. I will cast to `List<SMessage?>` and import SMessage. The cast is unchecked, so a list holding other types would only fail later, in consumers. The list must still be emitted before LOCAL_SYNC_DONE, as the comment requires. A test should check three things: the emission order, that a burst of completions within the window runs the debounced callback once, and that the immediate string callbacks still fire.